RestCallback and Value have been reworked across the app, so ForgotPasswordActivity no longer builds. RestCallback can no longer be instantiated with a constructor call, and Value is no longer generic. The screen's password reset call and its logout notification must keep working as before.

The reset flow builds an anonymous `object: RestCallback<String>()` for `doCallOperation`, calling a superclass constructor. Every other caller is moving to the form without parentheses. So RestCallback is now an interface, and that constructor call no longer compiles. `backToLoginPage` fills a `HashMap<String, Any>` with `Value(true)` and hands it to `NotificationSystem.postNotification`. Since Value is no longer generic and readers now cast to plain `Value`, postNotification probably expects a map of String to Value now. I still need to check its signature. Typing the map as `HashMap<String, Value>` is better than casting at the call, and it also makes the compiler reject a non-Value entry.

Beyond these two edits the logic does not change. `onSuccess` still receives the response string, and the email is still read from the field when the request is sent. Any other callers of RestCallback or postNotification need the same update. A check should confirm that the reset request still reaches `onSuccess`, and that signing out posts Logout with `INTENT_LOGOUT` holding a true Value.